On the bath heater page, turning the target-temperature wheel and confirming does not select a temperature. The wheel's listener takes the selected value and stores it as the default work time, with no range check. So the heater's target temperature never changes, and the work time can be overwritten with a meaningless number.

Picking a row on the temperature wheel should choose that temperature from the heater's list of options, and confirming should use it. The page test should cover this alongside the work-time wheel, so both wheels are known to respond to a real finger drag.

Today `BathHeaterWheelListener.onValueSelected` writes the wheel's value straight into `mActivity.defaultWorkTime`. The wheel reports a row index, not a temperature. I will map it through the activity's `tempOptions` array and set `selectedTemp`, and fix the field's doc comment to match. Indexing the array assumes the wheel's rows line up with `tempOptions`, so I should check that the dialog is built from that same array. The layout test currently only drags the time wheel: it opens the dialog from `workTimeButton`, drags one row up, presses OK and expects `workTime` to go from 90 to 105.

For the test, I will not copy the drag code. I will pull it into a helper that takes the `Dialog`, finds the wheel as the first child of `base_device_dialog_container`, drags it up about one row, pumps the main looper and presses `base_device_dialog_btn_ok`. The test then checks the time wheel reaches 105. After that it opens the temperature wheel from `tempTargetButton` and expects `selectedTemp` to step from 30 to 31. That one assertion pins both the index mapping and the listener being wired to the temperature dialog.

The temperature button probably sits below the first screen. So the test asks it to scroll itself into view with `requestRectangleOnScreen` before touching it. That only works if the enclosing layout has real heights. `ScrollAdaptedViewPager.onMeasure` sums its children's heights, but the pager probably adds its pages during its own measure. I will call `super.onMeasure` first so the pages exist and carry measured heights before the loop reads them. Otherwise the page may measure too short and the button is hard to reach.